When the web page asks the native side to open a player for a live stream, the app always opens the recorded-clip replay screen. That screen is the wrong one for a live feed. Live requests should open the device's live video screen. It should receive the device id, the stream id and whether the indoor camera is disabled. Non-live requests should keep opening the replay screen as they do today.

Today launchPlayerPage parses the JSON into LaunchPlayerPageRequeset and unconditionally calls LockReplayActivity.start with did, streamId and thumbImageUri. Nothing in the request decides where to go, so a live stream lands on a replay page. The request type probably already carries isLive and indoorCameraDisabled, or they need adding to it. I'll branch on req.isLive == true rather than a bare truthiness check. A missing field then stays null, and absent or false falls back to replay, which keeps existing callers working. indoorCameraDisabled arrives as a number from the page, so I convert it with == 1 into a boolean extra.

I'll build the Intent for LockVideoActivity inline, putting in the did, streamId and indoorCameraDisabled extras. The extra keys must match what that activity reads, and I still need to check them there. A parse failure still falls into the existing catch and is swallowed. The test should send a live payload with indoorCameraDisabled 1. It should then assert that the started component is LockVideoActivity, that the did and streamId extras match, and that the boolean extra is true. The existing replay test covers the fallback.